Several click kinds in the shared click dispatcher go through helpers whose names are unclear (`Snackbar.a`, `BannerAdapter.b`, the adapter's `c_2?.a`) or through static bridge methods and a `handleClick` extension on other classes. These are hard to read and to trace, and they probably do not match the library and dialog APIs the project builds against. Each kind should do its work through readable, real entry points: the dialogs' own methods, the Banner and BaseQuickAdapter listeners, and a plain debounce. Behaviour users see must not change: the same clicks do the same things, and repeated clicks are still throttled.

The dispatcher is one listener class that switches on `kind` and casts `receiver` and `argument` for each branch. For the fault-reason dialog, the driving-error dialog, the Snackbar action, the banner item, the delayed click and the fallback item click, it does not do the work itself. It hands off to functions on other classes, some with unclear names such as `Snackbar.a`, `BannerAdapter.b` and `adapter.c_2?.a`. I can't tell from here what those calls do, and I don't want the dispatcher to depend on names like that. My plan is to make each branch call an API whose intent I can read, or to do the work in place where it is only a few lines.

For kind 7, the dialog already has `handleReasonSelected(BLTextView)`, which keeps only the clicked tag selected. The cleanest route is to make that method public and call it on the receiver, rather than keep a separate static `onReasonClick`. The `v` argument was passed to the old helper, but `handleReasonSelected` only needs the sender tag. For kind 8, I inline the confirm sequence: stop the countdown, dismiss, then call `confirm()` on the listener. The order matters. If the countdown is not stopped before dismissal, it could still tick on a dismissed dialog. I still need to check that `stopCountDown` is reachable from here.

The Snackbar branch still needs Snackbar's internal action handling, so I route it through one small named helper in the Snackbar package instead of `Snackbar.a`. That helper has to be written alongside this change. For the banner, Banner 2.2.2 stores its listener in the private field `mOnBannerListener` with no getter. Reflection is the least invasive way to reach it without forking the library. It is fragile, though: a library upgrade that renames the field will throw `NoSuchFieldException`. I add a comment that names the version. I skip the call when the listener is null. The data and position come from the item view's `banner_data_key` and `banner_pos_key` tags. The position is cast to `Int`, so a holder without that tag will crash instead of being ignored. That is worth a look.

The delayed click reproduces the throttle in place, using the shared state in `ViewClickDelay`. A single hash and timestamp are shared by every view. A click on a view whose `hashCode()` differs from the stored one always runs and restarts the timer. A click on the same view runs only if strictly more than `SPACE_TIME` has passed. So alternating between two views never throttles, and two views with equal hash codes would throttle each other. I am keeping these semantics on purpose so behaviour does not shift, and I am documenting them in a comment.

In the fallback branch, the holder's `bindingAdapterPosition` is still checked against `NO_POSITION`, so stale holders are still ignored. The listener comes from `getOnItemClickListener()` and is called with `onClick(adapter, v, position)`. To pass the adapter back into a listener typed on its item, I cast to `BaseQuickAdapter<Any?, *>` with an unchecked suppression. The imports change to match: `handleClick` goes away, and `ViewClickDelay`, the Snackbar helper and `OnBannerListener` come in.

Tests should check that each kind reaches the right target. Kind 7 should leave exactly one reason tag selected. Kind 8 should stop the countdown, dismiss and confirm, in that order. The banner kind should deliver the tagged data and position, and do nothing when no listener is set. For the delay, a repeat click on the same view inside the window should be swallowed, a click after the window should run, and a click on another view should always run. The fallback branch should ignore a holder at `NO_POSITION`.